The home child fragment reads the adapter's backing data list directly to decide whether to add the top banner, and other code probably does the same to insert rows. The adapter should offer its own small way to check for emptiness and insert a row, so callers stop depending on its internal list.

Right now HomeChildFragment checks homeChildAdapter.data.isNotEmpty() before building the banner and calling addHeaderView. HomeChildAdapter extends BaseMultiItemAdapter, which supplies data and addData(position, item). I'll add two thin members next to bindQuestionTabs. isDataEmpty() returns data.isEmpty(), and addItem(position, item) delegates to addData. I prefer this over just reading data in more places because callers then rely on a narrow adapter API and not on the base class's list. Other call sites that touch data or addData probably need to move over too, and I still need to check which ones exist.

The fragment's condition becomes !isDataEmpty(), which must keep the old meaning exactly. isDataEmpty looks only at data rows, so header views don't count toward it. addItem delegates to addData, so its position bounds are whatever addData enforces. A test should show that the banner header is added only when data rows exist, and that addItem inserts at the given index.